Several calls in our network client refuse nullable strings. Content feedback (source, feedback, review), content deletion and content support (item id), and the searches for events, questions, general results and parent talks (search text, age groups, interest) all demand non-null values. Many callers hold these values as nullable, often from nullable model fields or Java code, so they must force-unwrap or add conversions, and a missing value risks a crash before any request is sent. These calls should accept missing values, so callers can pass what they have without failing on the client side.

Today `NetworkClient.contentFeedback` takes `source`, `feedback` and `review` as non-null `String`. `deleteContent` and `supportContent` take a non-null `itemId`. `getSearchEvents`, `getSearchQuestions`, `getSearchResults` and `searchParentTalks` take non-null `searchText`, `ageGroups` and `interest`. These are thin wrappers that build auth headers and forward the values to `appnetworkservice`. Callers whose data is nullable have to use `!!` or substitute placeholders. The `!!` route throws when the value is absent, and placeholders would send a value the caller never had.

My fix is to make these parameters `String?` at the wrapper, not to sanitise values at every call site. The point where a value is absent is the caller, and the wrapper has no good default to invent. In `AppNetworkService.contentFeedback`, `itemId`, `source` and `feedback` are already nullable, so `review` there is the one parameter I need to loosen to match. For `deleteContent`, `supportContent` and the four search calls, I still need to check that the service signatures accept nullable values. I also need to look at how the search functions fill `headerMap`. It is a `hashMapOf<String, String>()`, so if any of these parameters goes into it, a null needs handling rather than a forced put. The non-string parameters (`rating`, `pageCount`, `itemType`, `likeAction`) stay as they are.

The edge cases are null and empty. Retrofit probably skips a null `@Field` rather than sending it, so the backend may see a missing field where it used to see a value. I should confirm that the server tolerates that for feedback review and for search filters. A test should call each of these methods with null arguments. It should check that no exception is thrown on the client side, that the request still goes out with the auth headers, and that non-null values are forwarded unchanged.